The crash-report adapter still calls Kotlin's deprecated `toUpperCase(Locale)`, and with newer Kotlin versions this produces deprecation warnings that clutter the build or fail it when warnings are errors. The code should use the current API, and config key normalization must stay exactly the same.

In `SupportCrashReportAdapter`, both `setPolymerizationConfig` and `injectTrackInterface` build a key by upper-casing a name with `Locale.ROOT`. The first uses the config object's simple class name and the second uses the passed `configClassName`. That key is then looked up in `availableCrashConfig`. Both calls go through `toUpperCase(Locale.ROOT)`, which Kotlin deprecates in favor of `uppercase(Locale)`. I'm swapping each call for `uppercase(Locale.ROOT)` and keeping the explicit root locale. The parameterless `uppercase()` also uses the invariant locale, but spelling out `Locale.ROOT` keeps the intent clear, and it keeps something like a Turkish-locale device from mangling "i".

The two sites have to match. If one side normalized keys differently, a registered interface would never find its config. The deprecated call probably appears in other files too and needs the same treatment. A test should register with a mixed-case class name, then set a config of that class, and check that `setPolymerizationConfig` returns true and replaces the empty-string placeholder.